The bookshelf card holder no longer builds against the current shared code. The common click listener type it subclasses now has to be constructed rather than implemented as an interface. The card data model now exposes its "is playable" and "has video" checks as methods instead of properties. The card's click handling, browse reporting and binding all need to compile again and behave exactly as before. That means the same read or video routing, the same hide-on-click, and the same reported resource fields. Other views that use the same listener need the same treatment.

Today the holder builds a single `clickListener` as an object implementing `ClickListener`. It tells the close button from the card root by view id. It reads `isPlayable` and `hasVideo` on `currentData` as properties in three places: the click path, `reportBrowse`, and the bind method. In the click path, playable data without video starts `ReadActivity` with the novel and chapter and the "bookshelf" source. Playable data with video goes through `VideoApi().fetchEpisode`. Anything else only hides the card and is still reported as a click. `reportBrowse` does nothing for null or non-playable data. Otherwise it picks "video" or "novel" and the matching id and index fields. Binding toggles the play icon, the play button and the read button on `hasVideo`. All of that breaks to compile now that `ClickListener` is a class and the two checks are functions.

I'm adapting the call sites rather than adding Kotlin extension properties that wrap the methods, or turning the listener back into an interface. Shims like that would hide the real API and would have to be repeated in every module. Other views such as the rate view and the VIP banner are already moving to `ClickListener()` in the same way. I'll keep every condition identical: only the syntax changes, not the `&&`/negation logic or the branch order. The null guard on `currentData` stays, so a click before the first bind still only hides the card.

The remaining `ClickListener` subclasses and property-style readers of these two checks across the project probably need the same edit and still need a look. A test should pin down the routing: playable without video opens the reader, playable with video calls the episode fetch, and non-playable opens nothing. It should also check that `reportBrowse` emits "video" with the video and episode ids, or "novel" with the novel and chapter ids.